Across the app, the shared logger `unnamed.Logger` is imported under the alias `Logger3`, so call sites read `Logger3.verbose(...)`, `Logger3.error(...)` and so on. The name is unclear. It hints at a third logger that does not exist, and it means a search for `Logger` misses these call sites. Every file should refer to the logger by its real name, `Logger`, with no change to what gets logged, the tags, or when logging happens.

In this lifecycle callback class, every `onActivity*` override logs through `Logger3.verbose("App") { ... }`, and `Logger3` is only an import alias for `unnamed.Logger`. The same alias shows up in the view models, the cache readers, the toast and vibrator helpers, the chat view holder and the image pager. They call `error`, `warn`, `log`, `debug`, `w`, `errorLazy` and `logThrowable` on it. Nothing about the alias is needed, and keeping it only makes the code harder to read and search. I could leave the alias in place or hide it behind a typealias, but either way the confusing name survives. The clean fix is to import `unnamed.Logger` directly and rename each call site.

This is a rename only, so behaviour must not move. The lambda overloads stay lambdas, which keeps message building lazy in `ActivityCallBack`, `AppToast`, `PostPagerImagesLayout` and `ChatEventHandler`. The tags stay exactly as they are. In `ActivityCallBack`, the paused/resumed tracking and `onStartedCallback` are left alone. The main risk is a name clash: any file that already imports another `Logger` would stop compiling or resolve to the wrong class, so I need to check each touched file. In `ChatEventHandler` the import goes away entirely while the calls become `Logger.log`, so I still need to confirm how `Logger` resolves there. In `ProfileCommunityViewModel` I am also dropping the `MutableStateFlow as MutableValue` alias, so every `MutableValue` use in that file has to become `MutableStateFlow`.

Other files that are not part of this set probably use the alias too, and they need the same treatment so the alias disappears everywhere. A clean compile is the main check. Beyond that, a lifecycle test should confirm that a repeated resume without a pause still keeps the current state, and that destroy still clears references, since logging sits in front of that logic.